Each of our Robolectric job tests builds activities straight through Robolectric.buildActivity(...).setup().get(). A few of them also carry their own private copy of a helper that checks the next started activity and launches it. Nothing closes those activities when a test ends, and the helpers are pasted into several files with small differences. I want one shared way for these tests to open activities, including ones started by navigation, with the activities cleaned up after every test. That shared setup should be ordered correctly against the stub server rule, so that tests stop leaking state into each other.

Right now CouponJobsTest creates SelectCouponListActivity and ExchangeYakCardActivity directly with Robolectric.buildActivity(type, intent).setup().get(). The only rule it has is the ServerRule. CommunityJobsTest and LawJobsTest each hold a private static started(Class) helper. It idles the main looper, takes the next started activity from the application shadow, asserts the component class name, and then builds the activity. MeetingJobsTest has a similar open(Class) helper that reads from the host activity's shadow instead. None of these keeps hold of the controllers it creates, so nothing drives the activities through pause, stop and destroy. The leftovers can outlive the test: lifecycle-bound callbacks, pending requests, and shared state.

I plan to add a Screens rule that owns activity creation. It gets open(type, intent) for direct launches and started(type) for activities reached through ARouter. It tracks every controller it builds and tears them down in its after phase. Keeping this as per-file helpers would leave the duplication in place, and it would still give no hook for cleanup. A rule gives that hook for free.

Ordering matters because the activities talk to the stub server. I chain the rules with RuleChain.outerRule(server).around(screens) and drop the separate @Rule on server. That way the server starts before any screen opens, and the screens are destroyed before the server shuts down. Otherwise, requests fired during teardown could hit a server that is already gone. MeetingJobsTest's host activity should also come from screens.open, so that it too gets destroyed. Its open helper read from the host's shadow rather than the application's. I probably need to check whether started() looks at the application shadow, and whether the host-launched meeting screens still get picked up. The other JobsTest classes not covered here need the same switch.

The existing tests should keep passing with unchanged assertions. That does not prove started() still checks the component class name or still idles the looper before it reads the intent. A useful extra check is that after a test, every activity the rule opened has reached the destroyed state.